The prefs key for a stored push token is built from the event's eid, the pid and a contrast-mode suffix. Switching contrast mode therefore hides the saved token. Key the token by something that belongs to the device, so display settings no longer affect which token is found.

Today prefsKey in PushTokenStore joins event.eid, event.pid and ContrastModeColors.keySuffix() with no separator. Both the push token id and the app version are stored under that key. A theme toggle changes the key, so a lookup misses the earlier entry, and a delete probably cannot find what to remove. The registration payload in PushTokenManager is also moving its "device_id" from ContrastModeColors.getUdid() to DeviceIdentity.deviceId(). I key storage by that same device identifier so the stored entries line up with what the server is told. I drop the ContrastModeColors import and put DeviceIdentity in its place.

Entries saved under the old contrast-suffixed keys will no longer be found. That orphans them, and it probably means a fresh registration. The parts still run together with no separator, so two different triples could produce the same key. I leave that as it is. A test should pin that the key equals eid + pid + DeviceIdentity.deviceId(), and that the token and version share it.